Code across the app reaches the application object through two accessors, `BaseApplication.getInstance()` and `getInstance2()`, and the second name is unclear. Readers cannot tell whether the two differ, and any difference between them could split theme and settings state. Every caller should use `getInstance()`, with night-mode backgrounds, colours and URL flags behaving exactly as they do today.

Several classes read theme state through `BaseApplication.getInstance2()`. In this dialog, the container background picks `ignore_night` or `ignore` on each show. The web view background picks `nightgray` or `daygray` when it becomes ready. The choice URL sends `night` as 1 when `isNightMode()` is true, and `theme` as 1 when `isDarkTheme()` is false. `SniffPreview`, `SniffVideoPanel`, `SearchActivity` and `BrowserSettings` follow the same pattern. I could leave `getInstance2()` as an alias, but then two names would remain for one thing, and new code would keep picking either one. Pointing every caller at `getInstance()` gives a single path to the application object.

The switch is only safe if `getInstance()` returns the same object as `getInstance2()` and is already set wherever these calls run. That includes early ones such as `BrowserSettings.getGrayColor()` and the status-bar colour in `SearchActivity.onCreate`. I still need to check this in `BaseApplication`.

The replacement also has to reach the other callers, including `getIgnoreMode`, `getHandler` and `getCurrentUrl`. Only once a project-wide search finds no caller left can `getInstance2()` be considered for removal.

A test should pin down the URL flags for all four combinations of night mode and dark theme, for example night=1 and theme=1 when night mode is on and the dark theme is off. It should also check that the selected background drawables and colours are unchanged.